The start-up driver in the test harness keeps its own copy of the main-looper idling routine and idles only briefly after launching each activity. This lets some screens appear before their start-up work has settled. I want one shared idling routine for the whole suite, and a longer wait after each activity launch so screens are ready before they are shown.

Right now `Start` has a private `idle(int times)`. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. After building and setting up each activity it calls this 40 times, and only then shows the activity and looks for the "Get started" button. `AppTestSupport` probably exposes an equivalent `idle`, so the private copy is duplicated logic that can drift from it. I'll delete the private method and call `AppTestSupport.idle(100)` instead. The larger count gives the activity's start-up work more time before `show` and `findButton` run. Before removing the `Looper` and `shadowOf` imports, I need to check whether anything else in `Start` still uses them.

The same tidy-up applies to the camera property. `MemberWashTest` and `QrActivationTest` each clear `CameraSource.IMAGE_PROPERTY` in their own tearDown. I'm moving that into `AppTestSupport.stop()` so every test that stops the harness resets the camera, and those tests drop the clear call and the `CameraSource` import. A test should confirm that after `stop()` the property is unset. It should also confirm that the Welcome screen's button is found and clicked once the longer idle has run.